If an activity result comes in while the main screen has no fragment in its container, for example before storage permission has been granted, the app crashes. Such a result should simply be ignored, so the activity keeps running instead of dying.

In MainActivity's result handling, every result the delegate does not consume is forwarded to whatever fragment sits in R.id.fragment_container, found via findFragmentById. That lookup returns null when nothing has been placed yet. This is probably the case when the app starts without storage access, since the start(..., false) path in the tests suggests no screen is shown then. Calling onActivityResult on that null reference throws. The fix is a null check: forward to the fragment only when one exists and otherwise drop the result. I prefer this to queuing the result for a fragment added later, because a stale cancelled result has no one waiting for it.

The test starts the activity without storage granted. It then has the system deliver a result through Activity's dispatchActivityResult, using request code 120, RESULT_CANCELED and a null intent, and lets things settle. Afterwards it asserts the activity is not finishing, which pins down that the unhandled result no longer brings the screen down.